The sport type screen lives in the sport package, but there is no way to reach it from the main screen, and the diet (food) screen is also missing from the bottom tabs. The fragment also codes against unclear helper and library names that don't match what the rest of the sport screens now use. I want "运动" and "饮食" tabs added to the main screen. The sport type page should load its list of types, and its title bar should sit under the status bar with dark icons. Its timer button should be debounced like the food page's buttons.

Today SportTypeFragment builds its view model through c.w with LazyMode.NONE and a ViewModelInit wrapping an OwnerProducer, imported from l8 and n5. It sets up the immersion bar through m_2.a.b(this), then calls j, h and d on a g instance. It wires the title button with x4.ViewUtils.setOnClick, registers the row's child click by calling adapter.b, and in setupListeners assigns a listener straight into the adapter field i. None of those names say what they do. FoodFragment, which sits next to it, is moving to lazy.Lazy, app.privacy.FragmentProvider and LazyInitializer, the named ImmersionBar API, and ViewUtils.setOnSingleClick. Leaving this fragment on the old names means two vocabularies for the same helpers. It also probably stops this fragment compiling once those helpers settle on one set of names.

The need is twofold. MainActivity's TABS list only has 我的, 运动知识 and 目标, so the sport type and food screens can't be reached. Before wiring SportTypeFragment in, it has to line up with the current BaseLazyFragment contract and the shared helpers. The listener hook override is named setupListeners. I believe the base class now calls it initListener, so the @Override has to follow, or the listener is never installed. I'll still confirm that in BaseLazyFragment.

I'll keep the fragment's shape and only swap the names it uses. The view model uses LazyInitializer with a FragmentProvider(this, 7) and tag 5, still under LazyMode.NONE. The immersion bar becomes ImmersionBar.with(this), then titleBar(R.id.title_bar), statusBarDarkFont(true) and init(), which spells out the intent the single-letter calls hid. The adapter calls become addChildClickViewIds(R.id.ll_layout) and setOnItemChildClickListener. Assigning the field directly would skip whatever the setter does. For the title button I'm choosing setOnSingleClick with 200L over a plain click. RightClickListener starts TimeActivity, and a quick double tap would otherwise push two timer screens. Using the same 200 ms as FoodFragment keeps the screens consistent.

Edge cases: initListener still guards against a null adapter by throwing the uninitialized-property exception naming "mAdapter". That only holds if initView runs first and sets the adapter, so the ordering in BaseLazyFragment still needs a look. The list is filled by LoadTypesCoroutine, launched on the lifecycle scope. It sets five MotionTagBeanItem entries (户外跑, 室内跑, 健走, 徒步, 骑行), ids 1 to 5, and it runs only after the adapter is attached to rv. The layout manager stays vertical and non-reversed.

Beyond this file, MainActivity needs the imports and two more Tab entries, 运动 and 饮食, pointing at SportTypeFragment::new and FoodFragment::new. FoodFragment switches to the same lazy package, FragmentProvider, setOnSingleClick and ImmersionBar names. RightClickListener, LoadTypesCoroutine and FragmentSportTypeBinding (ivRight, rv) need to exist with the signatures this fragment uses. Other files that still import m_2, l8 or OwnerProducer probably need the same treatment.

A test should pin down several things. The main screen shows five tabs in order, and the fourth opens the sport type list with five rows. A click on a row's ll_layout reaches the child click listener. Two taps on ivRight within 200 ms start TimeActivity only once. Calling initListener before initView throws with "mAdapter" in the message.